The Redis helper class is hard to read because its names hide what they hold. The sentinel pool and its getter have a bare "2" suffix, so nothing says they belong to the sentinel setup rather than the standalone pool. The local map holding the loaded settings is named DbParams, which looks like a type and suggests database settings, though here it carries Redis settings. The MyBatis manager's config field uses the same capitalised name. I want names that say what each thing is, in normal Java casing, and nothing else about Redis or MyBatis behaviour should change.

Today the class keeps two lazily built pools: pool, a JedisPool for a single host, and pool2, a JedisSentinelPool built by getRedisPool2. Both getters use double-checked locking on the class, read config through ReadConfigFile into a map called DbParams, and parse redis_maxactive, redis_maxidle, redis_maxwait and redis_timeout with Integer.parseInt over String.valueOf, so a missing key fails to parse. getjedis picks the sentinel pool only when sentinelMaster is set, and the two return methods send the connection back to whichever pool matches sentinelMaster. None of that is wrong; what is wrong is that a reader has to trace the code to learn that pool2 means "sentinel" and that DbParams is the Redis config.

The fix is a rename: pool2 becomes sentinelPool, getRedisPool2 becomes getSentinelPool, and every DbParams local becomes configParams. I choose configParams over dbParams in this class because the map is the general config file read through ReadConfigFile, and calling it "db" here would keep the misleading hint. I leave pool and getRedisPool as they are; the standalone pool is the default one, and renaming it too would widen the change without making the sentinel/standalone split any clearer than the new sentinel name already does.

In the MyBatis manager the same map really does feed db_driverName, db_url, db_username and db_password, so there dbParams is accurate and only the casing needs fixing. That field has no access modifier, so it is package-visible; I still need to check whether any class in that package reads it by the old name before I call the rename complete. In the Redis class, pool2 is a private static field and getRedisPool2 is private, so the rename stays inside the file. The locals are method-scoped.

Every use has to move together or the class won't compile: the null checks inside the double-checked lock, both constructor calls (with and without password), the final return, the call in getjedis, and the checks in the return and broken-return methods. I have to keep the volatile modifier on the renamed field, because the double-checked locking depends on it. I also keep the sentinel key loop exactly as it is, including its substring test that throws on very short keys and aborts the whole build inside the try; that is existing behaviour and not something a rename should touch.

The fallback read in isConnRedisSuccess also uses a DbParams local to fill host and sentinelMaster, so it gets the same configParams name for consistency. Its logic, only reading when both host and sentinelMaster are null, stays as is.

Since nothing should behave differently, the test bar is that the project compiles and that existing paths still work: with redis_sentinel_name set, getjedis should hand out connections from the sentinel pool and return them there; without it, the standalone pool is used. A search for the old identifiers afterwards should come back empty, and the MyBatis factory should still build its properties from the same keys.